Several renderers attach test tags by building the platform's TestTagElement directly and chaining it onto a modifier. That couples them to an internal node class rather than the public test-tag API. Tagging should go through the public testTag entry point so that tests still find the same tags.

In LabelRenderer2 the renderer reads testTag.value and builds modifier1 by calling modifier.then with a new TestTagElement. The same pattern appears in many other renderers. In one tab bar spot the element is chained through an unclearly named asBinder call instead of then. The cause is that each call site constructs the element class itself. That class is an implementation detail and could change shape or visibility. The public extension, TestTagKt.testTag(modifier, tag), wraps exactly this chaining. So I switch every site to it, receiver first and tag second. I also swap the TestTagElement import for TestTagKt in each file.

The tag should keep its position in each chain. For example, SectionList's comment says the tag sits outermost after scroll and padding. testTag appends in place of then, so ordering is probably unchanged. I should confirm that no other file still references TestTagElement. A test should assert that each tagged node can still be found by the same tag string.